The pistol screen (Sgv_X) no longer lines up with the shake detector's listener and lifecycle methods, which probably keeps it from building and blocks Robolectric coverage of that screen. It should use the detector's current calls so shaking still works and pauses cleanly.

Right now Sgv_X creates a ShakeDetector, hooks its onShake callback through setListener, calls shakeDetector.stop() in the pause path and shakeDetector.start() in the resume path. The comment there says the listener is stopped while paused and restarted in onResume. The detector's public methods are probably now setSensorListener, pause and resume, so those three call sites are the stale ones. I'd rather move the activity to the detector's names than add old-name aliases to the detector, because the pause/resume wording matches the activity lifecycle the calls sit in. The onShake body and the sound autoPause/autoResume calls around it stay as they are.

Other gun screens that use ShakeDetector probably need the same update, and that still needs a look. The new Sgv_XTest, built on GunScreenTest, should cover firing eight rounds, the reload animation chambering a round, the unlimited, auto-reload, slow, vibration and smoke toggles, and interstitial timing. With the detector fixed, the activity should set up and run through those tests without failing.